BaseActivity extends a class called `e` and calls `g.a(true)` in a static block, and neither name says what it is. Anyone reading or extending the activity layer has to guess. It should use the readable support-library type and method names, and behaviour should stay the same.

Right now BaseActivity imports `android.support.v7.app.e` and `android.support.v7.app.g`. It extends `e` and calls `g.a(true)` from a static initializer. It also holds a public `adHelper` field and overrides what is probably the menu handling, given the `MenuItem` import. Going by their package, `e` is probably AppCompatActivity, and `g.a(boolean)` is probably AppCompatDelegate.setCompatVectorFromResourcesEnabled. The unclear names hide that, which makes the class hard to reason about. I'll switch the superclass and the static call to the named support-library APIs and leave the body alone. I won't wrap or alias the short names, because that would keep the confusion.

The subclasses MainPage, MoviePlayer, SearchMovie and SearchSubtitle extend BaseActivity directly, so they pick up the clearer superclass without edits. Other places that import `e` or `g` probably need the same rename, and I'll check them. A test should confirm that the activities still launch, that vector drawables from resources render on older API levels, and that the ad and menu behaviour is unchanged.